After a player confirms a gold or yuanbao amount in the package screens, or a level in the room-creation dialogs, the shared text field is reset to an input type with no text class set. Later text entry can then get a wrong or missing keyboard. The reset type, and the field's starting type, should be a proper plain-text type.

In PackageWindow, once `GameUtils.confirmTextInput` succeeds for `goldInput` or `yuanbaoInput`, the code resets the shared field with `AppState.editText.editText.setInputType(96)`. 96 is 0x60, the value of `TYPE_TEXT_VARIATION_PERSON_NAME` alone. It has no class bits, so the class is `TYPE_CLASS_NULL`. Android IMEs probably treat that as a field with no editable text, and may show no soft keyboard or pass raw keys. The `EditTextView` constructor sets the same class-less value, so the field starts out wrong as well. The fix is to add `TYPE_CLASS_TEXT` (1), which gives 97 (0x61). I am keeping the person-name variation and not switching to some other variation.

The same 96 / 0x60 literal appears in PackageWidget2, LevelInputPanel and RoomCreateDialog, so all of them need the change too. In EditTextView I use the named constants, which are clearer than the literal. A test should check that after confirming an amount or a level, the field's input type has `TYPE_CLASS_TEXT` set. It should also check that the next text prompt opens a normal text keyboard.